In the version comparison class, the helper that turns a version part into an integer is named as if it only handled the third part, but it is also used for the fourth part of both versions. The name misleads anyone reading compareTo. It should describe what the helper actually does, with no change in behaviour, in line with the naming cleanup being done elsewhere in the tool.

In VersionCode.compareTo, the code splits both codes on dots and parses the first two parts directly. Any third or fourth part goes through getThirdInt. Its doc comment says it keeps only leading digits, so "0R1" gives 0 and "3.23.0R1" equals "3.23.0", and that an empty part or one starting with a non-digit throws NumberFormatException. Nothing in it is specific to the third position, so the name is simply wrong for the fourth-part calls. I'll rename it to getPartInt and update all four call sites, the local and remote third and fourth parts.

The method is private, so the rename should stay inside this class, though a quick search for other references does no harm. I'm deliberately not folding the first two parts into the same helper. That would change behaviour: "3R1" in the first position would parse instead of throwing. It is out of scope for a rename-only cleanup, which also touches typo'd names like getVesionKey and getVerionInfos in other classes.

Existing tests, if any, should pass unchanged. They are worth pinning down: "3.23.0R1" compares equal to "3.23.0", "3.21.0" is less than "3.23.0", and the fourth part is still taken into account.